The print job's response handling is unreliable. A reply that arrives in several reads is not assembled correctly, a failed read is not recognised as "no answer", an incomplete reply can be returned as if it were final, and a short body write is still treated as success. The job should assemble replies in full, keep waiting until a complete one is parsed, and only wait for a response when the whole body was actually written.

Today receiveResponse calls device.read(recv_buffer, received). Judging by how the value is used, the second argument is probably a length rather than an offset. If so, the first read asks for zero bytes, and every read lands at the start of recv_buffer and overwrites what came before. Only a return of exactly 0 ends the loop, so a negative error code gets added to received. When Packet.parseResponse returns null for a partial packet, that null is returned straight away, which looks the same as "no one answers". I will read into a fresh chunk sized to the space left in recv_buffer and copy the bytes to offset received. I will treat part <= 0 as no answer, and turn a null parse result into the existing throw-and-wait path so the 200 ms retry covers it.

On the send side, the body write's return value is ignored and ok is forced true. I will set ok from whether write returned this.length. Tests should cover a reply split across two reads, a negative read result, and a short write that skips the response wait.